Calendar import is wrong in two ways. With more than one stylist, the calendars named after stylists are not excluded at all. Events that run past the end of the requested window are also never cut back to it. Both should work so imported bookings stay correct.

When there are stylist names, the query joins them all with commas into one argument and binds it to a single `not in (?)` placeholder. SQL then compares each calendar name with the literal string "A,B,C". So the exclusion only works when there is exactly one stylist. I want one `?` per name, built with `Collections.nCopies` and joined with commas, and the names passed as separate `selectionArgs`. Putting the names straight into the SQL text would also work, but then I have to deal with quoting, so I'm keeping the parameters. Names that contain commas also become harmless this way. The debug line still logs only `selectionArgs[0]`, and the size check keeps that index valid.

In the event loop, `endCal` is set from `endTime` and then has its seconds and milliseconds cleared. After that it can never be after `new Date(endTime)`, so the clamp never runs. The comparison and the reset should use `end`, which is probably the end of the window. Tests should check that two stylist calendars are both excluded, and that an event running past `end` is clipped to it.